The generated serializers cast the result of every nullable element decode to the field's type, for example (EndOfSupportContentDetail) or (String). Those casts are redundant noise. They hide the real flow of values and make the serializers harder to read and keep consistent. Remove them across all serializers.

In EndOfSupportContentSerializer, the deserialize loop assigns banner, dialog and supportEnded from input.decodeNullableSerializableElement. The current value is passed in as the previous value, and each result is cast to EndOfSupportContentDetail. Because decodeNullableSerializableElement is generic over the serializer, the return type probably already follows from EndOfSupportContentDetailSerializer.INSTANCE, so the casts add nothing. The same pattern appears with StringSerializer, IntSerializer and nested serializers in the other DTO serializers. I'll take the casts out everywhere at once so the serializers stay uniform.

I'm only dropping the casts. Field indices, the seenFields bits 1, 2 and 4, and passing the prior value stay as they are, so decoding behaviour should not change. What needs checking is that each serializer instance is typed precisely enough for the assignment to compile. If one is declared loosely, that site needs its type fixed rather than keeping a cast. Existing round-trip tests should still pass. It is worth adding or keeping a test that decodes null, absent and repeated elements so the seen mask and overwrite behaviour stay pinned down.